The chat settings test ends once blocking Alice removes her as a friend. It checks that the settings close and that the friend service no longer counts her as a friend. It never checks what the user actually sees afterwards. A bug where the friend list, opened from home, still shows Alice after she is blocked would pass. The test should go on to open the friend list the way a user does, from the home's message tab and its friend-list icon. It should confirm that a remaining friend is listed and that Alice is not.

Today the block scenario in ChatActivityTest waits for the removeFriend request carrying friendUid 20002. It then waits for the settings page to finish and asserts that FriendService.getInstance().isFriend("20002") is false. That checks the service state only. The friend list page is never opened, so stale list content would go unnoticed. The class comment also stops at "closes the settings", so the documented story lacks the user-facing outcome.

FriendChatListActivityTest already opens the friend list as a user would. It builds MainActivity, taps the third tab, waits for the sessions fragment, taps the friendListIcon, takes the started intent and builds FriendChatListActivity from it. I move that sequence into a package-visible static helper there, named openFriendList, and call it from both tests. The other choice is to build FriendChatListActivity directly from a hand-made intent. That is shorter, but it skips the real route from the home and drifts from the existing test. Sharing one helper keeps a single definition of "how the user gets there".

Opening MainActivity needs a real TabHost. So this test's @Config takes the shadows that the home needs, RealTabHost and RealTabHost.RealTabSpec, next to ShadowClassUtils. I should check that RealTabHost is usable from this package and suits this test as it does the home's tests. A list that is empty or not yet loaded would also pass a bare "Alice is absent" check. To avoid that, I save a second friend, Bob with uid 20003 and relation 1, through FriendService.saveFriend. Then I wait until "Bob" appears before asserting with assertNull that TestViews.find finds no "Alice". The wait on Bob proves the list has rendered. Alice's absence then means something. The test server answers every request as a success. The list's contents probably come from the local store as well as getFriendListByPage, which still needs a look to be sure that Bob shows up.

The test now pins down three things. The removal request is sent, the settings close, and the friend list reached from home shows the remaining friend but not the removed one. I add the imports for assertNull, View and RealTabHost, and extend the class comment so that it says the friend list no longer has her.